The coupon flow still uses the old `CouponInfo` type, while the order screens are moving to the newer POJO models. This leaves two coupon representations side by side. Coupons should use the single model type everywhere so the callback interface and all its implementers agree and the project compiles.

Right now `OrderConfirmCallback.choiceCoupon` takes a `CouponInfo` from the old info package. `CartSaleSwipeAdapter` builds an anonymous `OrderConfirmCallback` and overrides `choiceCoupon(CouponInfo)` with an empty body. The interface is switching to `OrderCouponInfor.ResultEntity`, so this override has to change its parameter type to match. If it doesn't, the anonymous class no longer implements the interface and the build fails.

The adapter does nothing with the coupon. So the whole job here is to swap the import and the parameter type, with no behaviour to keep track of. I'm not using a bridge or an adapter between the two types, because the other classes that use the coupon type are moving to the new type directly: `ReceiptChoiceActivity`, `CouponActivity`, `OrderConfirmActivity` and `CouponListAdapter`. Keeping `CouponInfo` around would only keep two models alive.

One thing to check: `CouponActivity` passes the coupon through an intent, and `OrderConfirmActivity` reads it back with `getSerializableExtra`. So `ResultEntity` probably needs to be Serializable, and that still needs a look. The main test is simply that everything compiles against the new interface.